In the subject picker callback of ConfirmTeacherPresenter, the two string buffers that collect subject ids and subject names are hard to tell apart, because the one for names is just called `buffer1`. It should have a name that says it holds display names, so future edits don't mix up the request value and the shown text.

In the `dialogChooseSubject` callback I build two strings from `newSelectedSubjects`. One joins each `id` with "," and ends up in `mSubjectIds` for the request. The other joins each `subjectName` with "、" and goes into `textView.text`. They sit side by side as `buffer` and `buffer1`, and the only hint about which is which is the element being appended. Swapping them by mistake would send display names to the server or show raw ids to the user. Renaming `buffer1` to `nameBuffer` fixes that, and the existing short comment on the two separators, with an example, helps further.

This is a local rename only. I'm leaving `buffer` alone to keep the change small, and the loop logic and separators stay as they are. No test needs to change. A test, if any, would check that selecting ids 3 and 7 gives "3,7" in `mSubjectIds` and "语文、数学" in the text view.